The identity photo screen still uses the old helper locations and the old user-state calls: a separate dialog helper, logger, manifest utility and compress callback, plus getter-style access to the current user, VIP status and initialization. Neighbouring screens are moving to one consolidated set of utilities and a single user-state API, so this screen drifts out of step and stops building against them. It should use the same consolidated helpers and user-state API as the other screens. Its behaviour must stay exactly the same: usage counting, the post-payment dialog, language pickers and the gate before recognition.

Several spots here talk to UserStateManager through accessors. countUsage fetches the user with getUser(), returns early when it is null, and skips the local counter bump when hasAccess() is true. onResume reads getUser() and passes the user to DialogHelper.showVipPaySuccessDialog. The source and target language pickers both open DialogHelper.showLanguageSelectDialog. requestIdentify checks isInitialized() and hasAccess() before anything else and otherwise opens ChoosePayActivity with 2. The imports pull Logger from util, ManifestUtils from config and CompressCallback from callback.

The other screens in this change already point elsewhere. They read UserStateManager.user as a property, and the splash screen assigns it directly. They gate on hasVipRights(). They import DialogUtils, Logger, ManifestUtils and UriUtils from app.util2 and CompressCallback from app.callback. Once the old names go away, this activity is the one still calling them, so it has to follow the same conventions.

I could keep thin compatibility shims, such as a DialogHelper that forwards to DialogUtils or getUser() wrappers on the manager. That would leave two names for every concept, and the next reader would have to guess which one is current. A straight rename at each call site keeps one vocabulary across the screens. The call arguments and lambdas stay the same: the same activity, language lists, indexes and callbacks. So this is mechanical and should not change behaviour.

The risky part is keeping every condition exactly as it is. In countUsage, the null-user early return and the early return for users with VIP rights must stay in the same order, so the presenter call and the local counter bump happen only for logged-in users without VIP rights. requestIdentify keeps the same boolean shape with the new names: not initialized, or no VIP rights. The function 9/10 condition and the call to the renamed trial-check method stay untouched. I am not touching that branch structure in this change. The util.setDebouncedClickListener import is left as it is. Whether it also belongs in the consolidated package needs a separate look, since the other screens import it from different places too.

The first check is that the module compiles with no references left to the old packages or accessors. Beyond that, a test should pin down the following. countUsage bumps the counter for a user without VIP rights and leaves it alone for a VIP user or a null user. onResume shows the payment-success dialog only when a user is present. requestIdentify opens the pay screen when the manager is uninitialized or the user lacks VIP rights, outside the trial-eligible functions, and proceeds otherwise. Both language pickers still swap the languages when the same one is picked on both sides, though the source picker does so only when sourceIndex is not 0.